The quick registration screen no longer builds against the rest of the app. It still calls helpers that have since been reworked: the message bottom sheet, the error handler and its error model, the auth navigator, the binding's view names, the inset hook and the browser opener. The screen must build and behave as before. Back press asks for confirmation. Confirming or dismissing that sheet reloads the user, and only Cancel keeps the form open. "Not now" skips profile registration. Policy links open in the browser. Server errors show in the snackbar, the email field or the full-screen error view.

Right now the fragment is written against APIs the project no longer has. It builds its confirmation sheets with `MessageBottomSheet.Params(title, description, primaryButtonLabel, primaryButtonAction, secondaryButtonLabel, secondaryButtonAction, cancelAction)`. It handles errors as `ErrorBean`. It opens policy links through an injected `AppNavigator.openBrowser`. It calls `authNavigator.fromAuthToMain(screen, activity)`, overrides `shouldFitsSystemWindows`, and reaches binding views named `btnContinue`, `infoView` and `progressView`. The binding for `fr_quick_registration` now exposes `nextButton`, `fullscreenErrorView`, `loadingView`, `cbPersonalData`, `btnSecondary`, `tvPolicy` and the input fields, so those are the names I have to use.

The back-press sheet needs the most care. The current sheet takes per-button callbacks plus an `onBSClosed` that, as far as I understand it, fires on every close, including closes caused by its own buttons. If I put `viewModel.loadUser()` in both the action callback and the close callback, confirming would reload twice. So I leave the action callback empty and reload once, in `onBSClosed`. A local `keepForm` flag, set only by the Cancel callback, skips that reload. This keeps the old contract: abort reloads, swipe-away reloads, and Cancel leaves the form open. It depends on the button callback running before `onBSClosed`, which is worth confirming in the sheet. The "not now" sheet needs no such trick. Its action button loads the user with `skipUserProfileRegistration = true`, and its close callback does nothing.

Several smaller swaps follow. Policy links go through `requireActivity().openByBrowser(url)`, so the `AppNavigator` injection goes away. The fragment's own `appViewModel` delegate also goes. It is probably supplied by `BaseFragment` now, because the viewModel parameters and the new `ErrorHandler(appViewModel, snackbarErrorView, navParams = snackLinkNavigationParams)` both still refer to it. I should check that the inherited one is still activity-scoped, so the comment about sharing one `AppActivityViewModel` stays true. `SnackbarErrorView` now takes `bottomNavViewModel`. `showErrorMessage` takes a second argument, and I pass null. The inset override becomes `useDefaultSystemInsets`. The navigator arguments are renamed to `previousScreen` and `appActivity`.

In the error handler, `handleErrorCode` now receives a `NotificationModel`. The branches stay the same. Under `non_field_errors`, `universal_error` shows the full-screen error view with a retry click that calls `loadUser`. Under `errors`, the same code shows that view without retry. The email key writes `error.message` into `emailWatcher.nonLocalizedMsg`, and everything else goes to the snackbar with an empty-string fallback. Besides the null second argument to `showErrorMessage`, only the view name changes, to `fullscreenErrorView`.

The consent checkbox used to call `emailWatcher.clearMessages()`. The watcher now exposes only `nonLocalizedMsg`, so I set it to null when the box is checked. That is the same move the profile edit dialog's email focus listener makes. Unchecking still leaves the current message alone. I should check whether the old method also cleared local validation messages. If it did, this is a narrower clear, which matches the comment's intent about server-supplied messages.

Tests should cover the back-press sheet: Cancel triggers no reload, abort triggers exactly one `loadUser`, and dismissing by swipe or outside tap triggers one. "Not now" should call `loadUser(skipUserProfileRegistration = true)` only from its action button. A `universal_error` under `non_field_errors` should make the error view clickable for retry, and under `errors` it should not. Checking the consent box should null the email message.